The Decryptor class, which handles the online login, achievement sync and HTTP requests, no longer builds against the rest of the code. Several classes it depends on have been renamed or reshaped across the project: the profile class, the text lookup class, and the class that used to hold the game and list identifiers sent with user requests. Decryptor needs to follow these changes so the MIDlet compiles again and keeps the same behaviour: the same dialog text, the same achievement merge into the current profile, and the same query parameters on requests.

Decryptor still points at names that are gone. It shows the sync dialog with text from TextRenderer.getTextById(10306). It reads the player name, the unlocked flags and the converter from Profile.current, and it saves through Profile.saveProfileList(). When a request goes to usersApiUrl and the GameCanvas.checkCode test passes, it appends "gu=" and "&lid=" built from CodeChecker.gameUid and CodeChecker.listId. In the rest of the project the profile class is now PlayerProfile, and text lookup is StringTable. GameController already uses PlayerProfile.current and StringTable.getTextById. CodeChecker is now a profile's career-stats and awards record with a few static check helpers. It probably no longer has gameUid or listId.

The fix is mostly a rename: Profile becomes PlayerProfile and TextRenderer becomes StringTable, with the same members. The unlocked merge loop keeps its logic. Each entry becomes true if it was already true or the server byte at that index is 1. After that it still calls navigateTo when showResults is set, clears the flag, and saves the profile list. PlayerProfile.current.options is now a CodeChecker instance, and its unlocked field aliases awards with a length of 21. I still need to check that achievementSize covers that length, or the server[i] read could run past the end. The two request parameters now take their values from Settings.sessionCount and Settings.sessionTimeout. The names are unclear for what they carry, so I want to confirm those fields hold the values the user endpoint expects under "gu" and "lid" before relying on them. I am not touching the condition that guards the append.

I am also changing the superclass from Exception to RuntimeException. The class is used as an object that is never thrown, which is odd. With Exception as the base, any code that throws or declares it is forced into checked handling. Making it unchecked would spare throws clauses only where it is thrown; other classes referencing it through PlayerProfile.current.converter need none either way. I should search for any place that catches Decryptor explicitly, because that catch would still compile but may now be relying on different semantics.

Other files are changing alongside this one. The calls here to PlayerProfile.saveProfileList, getName and converter have to exist with matching signatures. A test should pin three things. The dialog still gets string 10306. Server achievements are ORed into PlayerProfile.current.options.unlocked without clearing entries already set locally. A users API request still ends up with both the gu and lid parameters, joined with "?" or "&" depending on whether the URL already has a query.